The app no longer builds because `App.onCreate` configures the Dagger component builder with setters that the regenerated `DaggerAppComponent` builder probably no longer offers. The app needs to create its `AppComponent` again at startup so everything that injects from it keeps working.

Right now `onCreate` builds the component with `appModule`, `databaseModule`, `apiModule(new ApiModule())` and `imageModule(new ImageModule())`, then stores it in `appComponent` before the process lifecycle observer is registered. The generated component has been reworked: its provider fields now supply `Auth0Manager`, `AuthInterceptor`, `ConnectionState` and `AppRepository`. The builder's setter names have most likely changed with it, so the `apiModule` and `imageModule` calls no longer resolve. I'll still check that against the builder itself.

The smallest fix is to keep the same module instances and call the builder slots by their new names: `networkModule` for the `ApiModule` and `serviceModule` for the `ImageModule`. It's unclear why those slots take those module types, so I'll confirm the parameter types match before relying on it. The order stays the same, so the component is still set before the observer is registered, as the comment requires. A test should launch the app and check that `appComponent` is non-null and that an injected class, such as `DrawerActivity`, gets its dependencies.